The scanner's decoding code refers to the barcode library through short, unclear names such as `p`, `k`, `m`, `c_2` and `o`, with methods like `a()`. The code is hard to read and maintain. It should use the library's public, readable API throughout, and scanning behaviour should stay as it is today.

Today `CaptureHandler`, on the decode-succeeded message (case 3), casts `message.obj` to `p`, logs `rawResult.a()` as the result text, and passes it to `captureListener.decodeSuccess`. Those names say nothing, and the same type flows through `CaptureListener`, `InnerScanner$2` and `DecodeHandler`. I want everything to point at `com.google.zxing.Result` and `getText()`. In `DecodeHandler` that means `MultiFormatReader`, `HybridBinarizer`, `BinaryBitmap`, `decodeWithState`, `ReaderException` and `reset`. A wrapper or alias would only hide the problem, so I am switching the imports directly.

This only works if every file moves at once. The listener interface signature changes, so every implementer has to change with it, and any other implementers still need a check. Behaviour should stay the same: channel 0, default-charset bytes, teardown after the first result. The dependency must also provide the `com.google.zxing` package, which still needs a look. A test should decode a known frame, confirm that `decodeSuccess` receives the expected text, and confirm that a frame with no barcode produces no callback.